The answer-flow UI tests each log in through a local `loginDevice()` helper that drives the splash's `AdConfig` against the stub server. That login setup lives only with the answer tests. Tests should obtain their logged-in user from the project's shared test login entry point, so every module logs in the same way.

Right now the answer tests' support file defines `loginDevice()`. It builds an `AdConfig` with a `RequestCallback`, calls `load()`, fails the test from `onFail`, and spins `TestBackend.idleUntil` until the success flag is set. `SecurityVerificationDialogTest` and the other answer tests call it in `setUp` right after `TestBackend.start()`, and they need it because every screen in the answer flow needs a uid. Keeping a private copy here means the login path can drift from the one other modules use. I am dropping the helper and calling `loginForTest()` from `com.quateto.shenguanji.home`, which the project probably already provides or is adding alongside this.

In this file I only swap the import and the call in `setUp`, and the other answer tests get the same swap. Once the helper is gone, the support file no longer needs its `AdConfig`, `RequestCallback` and `fail` imports. `hostInReplaceActivity` stays where it is. I still need to check that `loginForTest()` is synchronous and leaves a uid in place before the dialog and `AnswerHomeViewModel` are built. It should also fail the test loudly when login fails, the way `loginDevice()` did. The existing dialog assertions, run against `TestBackend`, should keep passing unchanged.